The inner thread class that plays back PCM audio in AC_DISPLAY carries the name PlaybackThread2, which says nothing about what it does and implies a first version that does not exist. Anyone reading the player code has to dig into the class to learn it handles audio. Give it a descriptive name so the purpose of the field and the class is clear at a glance, with no change in behaviour.

AC_DISPLAY holds a private field audioPlaybackThread whose type is the private inner class PlaybackThread2. That class extends Thread, takes a BlockingQueue of byte arrays as pcmQueue, and sets up an AudioTrack using AudioTrack.getMinBufferSize with an 8000 sample rate. It is created and started in the audio start path, guarded by the check on audioPlaybackActive and on the field being null. The field name already says "audio playback", but the type name is a bare "2" suffix that hints at a replaced predecessor and tells a reader nothing. I want the type to match the field, so AudioPlaybackThread fits.

This is a pure rename. Because the class is private and nested, the only references should be the field declaration, the constructor call in the start method, and the class and constructor declarations themselves. I'll update all four together and keep the constructor signature, the @RequiresApi(N) annotation and the body as they are. Before renaming I need to search the file for any other uses of PlaybackThread2, such as casts or stop/join logic, and confirm the new name doesn't collide with another class or import. There's no runtime behaviour to test. A clean compile, plus starting audio once and checking that playback still begins, is enough.